In SelectKeyBoardActivity, the keyboard setup check uses local variable names that hide what they hold. key_actual holds the initially recorded keyboard, and Nombre holds the app keyboard reference. This makes the two conditions hard to follow and easy to get wrong. The names should state what each value is, and the behaviour should stay the same.

The check reads two stored strings. One is "ref_keyboard_ini" from the PrefeKBINI preferences, and it is assigned to key_actual. The other is "ref_keyboard_app" from PrefeKBMETRO, and it is assigned to Nombre. The check then compares key_actual with teclado_actual, the current input method subtype. That reads almost like comparing the current value with itself, yet the value is really the initial subtype. Nombre ("name") says nothing about holding the app keyboard reference. I am renaming them to teclado_inicial and teclado_app so they match the Spanish teclado_actual next to them and the comments that explain the two checks. I am keeping the language consistent rather than switching to English names.

This is a rename only. The preference keys, the empty-string defaults, the order of the two conditions and the Toast messages all stay as they are. The same cleanup is being done in DeviceInfoFragment (dsipositivo becomes dispositivo, with its caller in SettingsActivity), in BleService (status2) and in AccesoActivity (keyCoder). No new test is needed. The build compiling and the existing three-way outcome (install, set as main, activated) behaving as before are enough.